The "General" row on the main settings screen does nothing when tapped. Users cannot reach the scan options: scan quality, cropping every page by hand, and starting the app on the camera. Tapping that row should open a screen where these options can be changed.

In SettingActivity, navController registers a handler for each settings entry. pdfSettingFragment opens SettingPDFActivity, premiumFragment launches the subscription screen, languageFragment shows a dialog, and booster_drive opens SyncHomeActivity. R.id.generalFragment has no handler, so tapping its row does nothing. The scan settings now have their own activity, ScanSettingsActivity, so the missing piece is one more addDestination call that starts it with a plain Intent. That is the same pattern pdfSettingFragment uses for its separate activity. I am not hosting the options inline as a fragment or a dialog. The rows' click logic already runs through the shared click lambdas, and a standalone screen keeps it out of SettingActivity.

A test should check that tapping the General entry starts ScanSettingsActivity. It should also check that the manual-crop switch opens showing the inverse of getBiscp, and that the camera switch reflects getWcEnabled. I still need to confirm that the new activity is declared in the manifest.